LinkOpener decides whether to open links in the LanriLor browser or in Microsoft Edge from the locally stored account settings. It does not use the managed account policy. Those two browser choices should come from the account's policy, so that the administrator's profile settings decide where links open.

Right now LinkOpener asks the settings manager for AccountSettings. It reads isLanriLorBrowserEnabled and isEdgeBrowserEnabled from that object, and a null account turns both flags off. BoxerPolicy is where the console's profile values are exposed. Its interface gains the two browser flags, which map to the profile's useLanrilorBrowser and useEdgeBrowser keys. So I switch LinkOpener to get the policy from the account manager through getPolicy. I keep the variable name and the null guards, so a missing policy still means neither browser is forced. I prefer this to keeping AccountSettings as a second source. Two sources could disagree, and the policy is the managed authority.

Every implementation of BoxerPolicy now has to provide the two methods, and each one needs checking. AccountSettings may lose these getters, so its other callers probably need a look too. A test should check four things: a null policy opens neither browser, each flag on its own sends links to the right browser, and turning a profile key on changes where links open.